Changing the PIN no longer works because the change-PIN command still writes its encrypted PIN into the old single PIN-block field. The set-PIN request now carries separate current and new mobile PIN values, so the change command must supply the new PIN in that form.

Right now ChangePinCommand encrypts the PIN again on every execute, using the mobile data encryption key, the session manager and the current cmsdSession token. It then passes the result to setData on the inherited requestPayload. That payload type has been replaced in SetPinCommand. The new request takes the current mobile PIN from the primary payment profile at construction and a new mobile PIN at execute time. It has no generic data field and serialises itself through its own toJson. So the single call that fills the payload has to use the new-PIN setter. The encryption call, the early return when keys are missing, and the pinSaved guard that notifies the listener only once all stay as they are.

I could instead leave the encryption to the parent. However, SetPinCommand only encrypts while its pinBlockSet flag is false, and it sets that flag on the first execute. On a retry the parent would therefore probably reuse the old block, while this command re-encrypts with the latest session token, so I keep encryption in the child. A test should check several things. After execute, the serialised request should hold the encrypted block as the new mobile PIN. A retry with a different session token should produce a different block. The current-PIN value should still come from the primary profile. The listener should still be called only once.